Some popup positioning code passes the bare number 80 to setPopupGravity, for example on the folder picker in ImageOrVideoFileActivity. That reads like an arbitrary magic value. The code should state plainly that the popup anchors to the bottom, with no change in behavior, so future readers are not left guessing.

Today ImageOrVideoFileActivity calls folderSelectPicker.setPopupGravity(80) just before checking isShowing() and deciding whether to dismiss or show the picker. 80 is the value of android.view.Gravity.BOTTOM, so the picker already sits at the bottom. The literal just hides that. I'll swap in Gravity.BOTTOM and add the android.view.Gravity import. The constant resolves to the same int, so runtime behavior doesn't change. That's why I'm choosing the framework constant over a local named constant: readers already know Gravity.BOTTOM.

The same cleanup belongs in the related spots. In ForeverVipDialog, payPopup.setPopupGravity(80) gets the same treatment. In ImportActivity, the password input type TYPE_CLASS_TEXT | 224 becomes TYPE_TEXT_VARIATION_WEB_PASSWORD, which is probably 224 too, but I should confirm that before relying on it. No new test is needed beyond checking that the picker and the pay popup still open anchored at the bottom.